The setup code that runs for the transformation screen is cluttered. Every time it touches a view it first casts `activity.binding` to `ActivityTransformationBinding`: for the touch listener on `showView`, the nine layout click listeners, the seek bar, the refresh button and both `loadingText` updates. The same pattern shows up in the grid colour runnable with `ActivityMainGridColorBinding`. The casts make the code hard to read and hide what is going on. They also mean a wrong binding type would only fail at runtime. I want the views reached directly through a typed binding, with behaviour unchanged.

Right now, in the `TransformationActivity` branch of `AppActionRunnable.run`, every view access goes through `((ActivityTransformationBinding) activity.binding)`. That covers the touch listener on `showView`, click listeners with indices 1 to 9 on the spring, summer, autumn, winter, eye, hair colour, hair, mouth and skin layouts, the `CustomSeekBar` lookup, the refresh button with index 0, and the two places where `loadingText` is set to `R.string.end`. The cast is there only because the compiler does not know `binding` is that concrete type. Probably the field is declared with a more general type, such as a base binding or `ViewBinding`, so each member access needs a downcast first.

I want to remove the need for the cast, not hide it. The fix belongs where `binding` is declared. I need `TransformationActivity.binding` declared as `ActivityTransformationBinding`, and `MainGridColorActivity.binding` as `ActivityMainGridColorBinding`. I still have to check how each activity declares and assigns the field, and whether a shared base class owns it. If a base class holds it as a general type, the better fix is probably a generic parameter or an override in the subclass. A second typed field alongside it would leave two references that can drift apart. Once the type is right, the runnables can write `activity.binding.springLayout` and the import of `ActivityTransformationBinding` is no longer needed.

I could add a local variable that holds the cast binding once at the top of the case. That would be a smaller edit. It would still be an unchecked downcast, though, and every other caller would keep repeating it. Fixing the declared type gives compile-time checking everywhere and removes the import in both runnables. The Kotlin runnable has the same problem with `(activity.binding as ActivityMainGridColorBinding).colorRowNinth`, so I fix it at the same time. That keeps the two consistent, and neither depends on a cast the compiler cannot verify.

Behaviour must not change. The order of operations stays the same. `updateSeasonIndicators` and `updateTabIcons` run first, then the listeners are attached, then `setupLandmarkAdapter`. After that, the try block saves a screenshot only when `flag` is set. The `loadingText` update happens on both the success path and in the catch, after the error is logged. In the Kotlin path, the comment says the background on `colorRowNinth` must be set before `viewToBitmap`. That ordering has to survive, because otherwise the captured bitmap would miss the new colours. Only the way the view is reached changes.

Outside these runnables, I need to search for any other `(ActivityTransformationBinding)` or `as ActivityMainGridColorBinding` casts on these fields and clean them up too. I also need to confirm nothing assigns a different binding type to the field, because a narrowed declaration will reject that at compile time. That rejection is the point of the change. Reflection or generic code that reads `binding` through the base type might also be affected, so that needs a look.

For tests, the compiler does most of the work. The code must build with no casts on these bindings. On the behaviour side, an instrumented test of the transformation screen should check that tapping each season and feature layout sends the expected index to `TransformationClickListener`. It should also check that the seek bar still gets both its touch listener and its change listener, and that `loadingText` shows the end string whether or not the screenshot save throws. For the grid screen, a test should confirm the captured bitmap reflects the new `colorRowNinth` background.